Callers of the image picker's builder cannot pass a possibly-null list as the initial selection. Anyone holding a nullable list has to unwrap it or supply an empty list first. It should be accepted directly, meaning no initial selection. Separately, the saved-image results should be typed with a definite output URI rather than a nullable one.

In the Builder, selectionImages takes a non-null ArrayList<Image> and passes it straight to args?.putParcelableArrayList under STATE_SELECTION. Bundle's putParcelableArrayList already accepts a null value, so the non-null parameter type only adds friction for callers. Making the parameter nullable is the smallest fix and needs no special handling. The reading side of STATE_SELECTION probably already treats a missing or null list as "nothing selected", but I still need to check that.

In the multi-select save path, saveTasks is a list of Observable<Pair<Uri, Uri?>>. The Observables come from the cache-save step, which probably now emits a non-null destination URI, so I am tightening the list to Pair<Uri, Uri>. The save function it collects from and any consumers that null-check the second URI need to match in the other files. A test should cover passing null to selectionImages and confirm the sheet opens with an empty selection.